In the help-centre analytics code, local variables carry long names built from their type and the call that produced them. Examples are analyticsEventBuilderCreateBuilder, analyticsEventBuildScreenView, strValueOf and strSlug. The same kind of naming appears in the event builder next to it. These names describe how a value was made rather than what it is, so the tracking logic is harder to read and review than it should be. The locals should get short names that say what they hold. The events sent, their fields and the log output must stay exactly the same.

In HelpCentreAnalytics, the personalised-help tracking first overwrites the stored "screen" default. It then creates a "HelpEvent" builder, sets screen and eventAction, and hands the built event to eventTracker. trackScreen returns early on an empty screen. Otherwise it builds a screen view, sends it, and logs it with a "Track Screen" debug message. trackArticleView turns the article id into a string and the title into a slug. It sends "Article : <slug>" to chatTracker and then tracks the "/help/article/<id>/<slug>" path. None of this is wrong. The problem is the locals: each name restates the type plus the method that produced the value, which hides what the value is for.

I am renaming locals by role and changing nothing else: builder, screenView, articleId, slug. In the event builder, build's result becomes event, and createBuilder's result becomes newBuilder so it does not read like the method's parameter or the method itself. buildScreenEvent and buildCategoryEvent also use builder. Since everything I touch is a local variable, no caller or signature changes. I am not merging statements, inlining, or reworking the flow, even where a call chain could be folded. That keeps the change purely about naming, and a reviewer can check that each expression is identical apart from the variable name. The existing comments about the overwritten screen default and the slug example still hold as written.

The main risk is a missed or mistyped reference. In a method with several locals of the same type, that could compile but send the wrong value. For example, the article path has to keep the id first and the slug second, and the debug log has to still print the screen view that was sent. A test should pin down the exact article path and chat event text for a sample article, and check that screen-view and help events carry the same fields as before.